The palette has no shared values for a split button's separator line, the text colour of a control label under the mouse, or the width of a combo box's arrow area. New combo box, button and label painting needs them, so every delegate should draw these consistently from the theme.

ColorPalette already hands out static accessors for theme values. Examples are the light colour, the disabled border colour (lightBorderColor), and the outline colour, which returns ACCENT. It has nothing for a separator line, a rollover label foreground, plain label text, or the arrow area of a combo box. The new combo box popup and the button and label helpers in GraphicsUtil probably want these. Without them each delegate would hard-code its own colours and widths. I add getSeparatorColor returning the existing separatorColor field. I add getRolloverForeground returning ACCENT, so a hovered label matches outlined components. I add getLabelText returning foreground.

For the arrow I add getArrowWidth(JComponent). It makes the arrow area a square of the combo box's height, capped at 23 via Math.min. A fixed constant would look wrong on short or compact combo boxes, so the width follows the component's height instead. One edge case: before layout the height is 0, so the width is 0 too. Callers should only use it while painting or laying out. A test should check heights below, at and above 23. I still need to check that separatorColor is initialised with the other theme colours.